The account center fragment no longer builds. It reaches its widgets through the Kotlin synthetic view imports for account_center_frag, which the project no longer supports. It also imports ImageLoader and ToastUtils from packages where those helpers no longer live, and wires its buttons through an old click helper. The fragment should compile against the project's current utilities and wiring, and behave exactly as before. Every button (pay, sign, settings, share and the rest) must still open the same action, and the header, balances and login-gated cost view must still update.

Today the fragment pulls every widget, from account_center_pay through account_center_cost_view, out of the synthetic import for account_center_frag. It hooks each one to its consumer with ImageLoader.clicks(view).subscribe(...). Each disposable goes into a CompositeDisposable that is cleared in onDestroyView. ImageLoader and ToastUtils come from common.util and support.util. Those imports break the build now that the helpers sit in app.util. The synthetic accessors are gone too, so every bare widget name in the class is unresolved.

I want the body of the fragment to keep reading the same, so each widget keeps its layout id as its property name. I'll declare one property per widget, typed as the class the code uses: TextView for sign, nick, coin, premium and the message hint dot, ImageView for the avatar, and plain View for the rest. I'm making these getters that call requireView().findViewById each time rather than caching them with lazy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. A lazily cached reference would then point at the dead hierarchy. ImageLoader.bindView, which the comment dialog is moving to, is built around a Dialog, and a dialog's content view is not torn down and rebuilt the way a fragment's is. Fresh lookups avoid that trap, and the cost is trivial here because they happen only during setup and updates. The `!!` makes a missing id fail at the lookup rather than later.

For the clicks I'll switch to rxbinding3's View.clicks() extension, which the comment dialog is also adopting. Each subscription keeps its existing consumer: CommentConsumer, ShelfRefreshConsumer and so on down the list. ActionConsumer keeps 0 for settings and 1 for share. Everything still goes into the same disposables, so teardown in onDestroyView is unchanged.

The consumer classes live outside this fragment. They probably need to reach the current user, the login gate and the view model. So I'll make currentUser non-private. I'll also add two @JvmStatic functions to the companion: requireLogin routes an action through runIfLoggedIn, and getPresenter returns mViewModel. That way consumers go through a narrow entry point instead of the whole class being opened up. Whether each consumer actually calls these, and with what signature, still needs a look in those classes. The same goes for anything that reached the old common.util or support.util paths.

There are edge cases. requireView() throws if a getter runs outside the view's lifetime. The user observer is added to the same disposables, so it is probably cleared with the clicks in onDestroyView and can't deliver to a torn-down view afterward. I should confirm nothing touches these views from a callback that outlives the view, such as the broadcast receiver. That receiver is registered in onViewCreated and, per its comment, unregistered in step with the view, but it is worth checking. I need to confirm every id exists in account_center_frag with a compatible type. A TextView declared as a plain View is fine, but the reverse would crash on first access.

A test should open the fragment and tap each entry, checking that the matching consumer fires. Settings and share need to reach ActionConsumer with 0 and 1 respectively. It should check that the cost view starts hidden until a user is emitted and that a logged-in user fills the nick, coin and premium views. It should also destroy and recreate the view, confirming the clicks still work on the new hierarchy and that the old subscriptions no longer fire.